Several dialog setup paths in the app contain statements whose results are thrown away, such as bare getWindow() calls before requestWindowFeature. They do nothing, clutter the code and trigger static-analysis warnings. The dead statements should go, and dialogs must look and animate exactly as they do now.

In this file, the help dialog built for DIALOG_ID calls helpDialog.getWindow() and drops the result before calling requestWindowFeature(Window.FEATURE_NO_TITLE). The answer-work dialog's onCreate does the same. It sets windowAnimations through getWindow().getAttributes(), then calls getWindow() again and ignores it. getWindow() only returns the window the dialog already holds, so a bare call has no effect. The comments above requestWindowFeature only describe its ordering before setContentView, and that ordering does not depend on the stray call. Deleting the statement is therefore the whole fix. I do not need to store the window in a local or restructure anything. The getWindow().getAttributes() call that sets the animation style is real work and stays.

The same pattern turns up in the other activities' dialogs. It also appears as unused Typeface.createFromAsset calls and an empty sp.getInt read, so I clean those up in the same pass. A check should confirm that the help and answer dialogs still show with no title and still use AlgebraDialogAnimation.